Three view models that this state-update lambda depends on have moved to new packages: the passenger-requests feed view model, the feedback view model and the filter search view model. The lambda still refers to them by their old package names, so it no longer compiles. Point it at the new locations so the build works again, and keep the explanatory comments accurate.

StateUpdateLambda switches on a case index and casts `this.receiver` to different view models. For the passenger-requests feed, feedback and filter search cases it relies on imports of `feed.PassengerRequestsViewModel`, `feedback.FeedbackViewModel` and `filter.SearchViewModel`. Those classes now live under `app.feed`, `app.feedback.viewmodel` and `feature.filter.state`, so the old imports no longer resolve. Retargeting the three imports is enough. The simple names used in the casts stay the same, and rewriting every cast with a fully qualified name would only add noise.

Name clashes are the edge case to watch. Case 3 already fully qualifies `search.SearchViewModel` because a different `SearchViewModel` is imported. Case 10 uses the imported `FeedbackViewModel`, while case 12 casts to `comment.FeedbackViewModel`. The comments at case 3 and case 10 name the imported class by its old package, so they need the new names or they will mislead readers. The UI-state imports (`feedui`, `feedbackui`, `filterui`) probably haven't moved, but I still need to check. A successful compile is the main check. A test for each affected case should confirm that the right `uiState` or `submitState` flow is updated through the correct view model type.